Several parsing methods in JsonParser take a parameter named couponJson even though they have nothing to do with coupons. parseTopCategories and parseSubCategories read category lists, parseCities reads provinces, and parseStoreJson reads a store. The misleading name suggests these methods expect coupon data, which confuses anyone reading them or their javadoc. The parameter should get a neutral name that says it is just a JSON string. The javadoc @param tags should match. Behaviour must not change, and this is part of a wider naming cleanup across the codebase.

Today parseTopCategories, parseSubCategories, parseCities and parseStoreJson all accept a String called couponJson and hand it straight to new JSONObject. Only the name is wrong: parseTopCategories and parseSubCategories read a "categories" array, parseCities checks status for 200 before building provinces, and parseStoreJson passes the object to parseStoreItem. The name was probably copied from a coupon parser and never updated. I will rename the parameter to jsonStr in each method, update the javadoc @param line, and update the single use inside each body.

I could pick something domain-specific per method, like categoriesJson or storeJson. But the sibling work in the category converters in JsonUtil uses jsonStr, and one neutral name keeps the parsers consistent. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected and need no edits. Named-argument reflection is not a concern in this code. The other parts of the same cleanup, such as jasonObject in User.toJson, galery in the gallery handler and convertView_new in the visitors adapter, are separate local renames and do not touch this file.

The documented edge cases must stay exactly as they are. parseTopCategories still returns a never-null list, and categories parsed before a missing key or bad element are kept. parseCities still returns an empty list unless status is 200 and still throws JSONException to its caller. parseStoreJson's try block is unchanged apart from the renamed argument. Because this is a pure rename, no new test is strictly needed. Existing parser tests, if there are any, should keep passing, and I should run them to confirm nothing broke. A quick grep for any other couponJson left in non-coupon methods of this class is worth doing too.